After picking a county and then a city, the address form should show the chosen location as one readable value such as "Cluj, Floresti", not the city on its own. The saved address in the list may also show the street inside a longer line. The UI tests should follow the new display.

In the address flow tests, once "Floresti" is clicked, `settle` waits until `app.texts()` has an element exactly equal to "Floresti" and "Search City" is gone. Once the form shows the location as "Cluj, Floresti", no text equals "Floresti" on its own. That wait would then probably never succeed. So I make it wait for "Cluj, Floresti" exactly. This is stricter than a substring check, and it pins down the new format, county first and a comma between. The same wait exists in `RedirectScreensTest` and needs the same update.

On the addresses list, the street probably now sits inside a longer string, so an exact `contains("Str. Lunga")` is too strict. I switch to `any { "Str. Lunga" in it }`. The final assertion already joins all texts with " | " and checks substrings for two streets, the postal code, city and county. It keeps working unchanged.